In the account settings screen, whenever the observed account changes, the old account's rows stay on screen and the new account's rows are added after them, so entries duplicate or go stale. The list should show only the current account's rows plus the fixed actions.

Right now onChanged stores the new account and then takes getActions() as it is. It passes that same list to fillAccountActions and then calls setActions. The rows filled in for the previous account are never taken out, so every change piles the new rows onto the old ones. A null account leaves the earlier rows in place too, when it should leave only the fixed actions. Clicks in the default branch resolve against the stored account, so leftover rows can also point at entries that no longer match.

I want to build a fresh list and copy across only the actions whose id is below zero or at least 10000, which I take to be the fixed ones. Account rows get ids counting up from 0, so they are dropped. Then I refill them only when the account is not null. Copying into a new ArrayList keeps me from editing the list that getActions() returns while I loop over it. This relies on the account rows staying under 10000, so it is worth confirming how fillAccountActions gives out ids. A test should fire two account changes and then a null account, and check that the rows are not duplicated and that only the fixed actions remain at the end.